Angle math for the tour builder is spread across the storage service and a separate angle helper, both reached through the service locator. The visualizer list presenter asks the storage service, of all things, for bearings between panoramas and for angle normalization. That makes the presenter depend on persistence just to do trigonometry. It also hides which wrapping convention each caller gets. The wanted outcome is one place for heading, bearing and wrapping arithmetic that every visualizer caller uses. Computed bearings and row speeds should stay the same as today.

Right now VisualizerListPresenter computes a bearing from the selected panorama to each item through ServiceLocator.getStorageService().getBearing. It does this in onInserted, in onChanged and in the bulk add loop. It half-turns that bearing with PanoramaGestureController.addHalfTurn and negates it to get a row speed. Only the bulk path sends the negated rotation through getStorageService().normalizeAngle. The incremental paths use the raw negation, and a comment says so. RouteManager, ConnectionOrientationController and StartingOrientationController reach a different object, getAngleHelper, for normalizeAngle, toSignedAngle and computeHeadingDelta. So the same arithmetic has two homes.

I'm moving all of this into a single stateless AngleCalculator singleton in app.panorama, built on SphericalUtil. Injecting a new dependency through ServiceLocator would keep the indirection for code that is pure math and carries no state. The presenter then calls AngleCalculator.getInstance() for getBearing and normalizeAngle. Here normalizeAngle wraps to [0, 360) and getBearing returns a compass heading wrapped the same way. I still need to check that these match what the storage service returned before, especially the sign convention. The asymmetry between bulk and incremental speed normalization stays as it is. I'm not fixing that here.

The other callers have to change too. That covers VisualizerListUpdater, RouteManager, ConnectionOrientationController, StartingOrientationController and NearbyMarkerLoader. NearbyMarkerLoader currently passes computeDistance into addHalfTurn, which probably isn't what was meant. A bearing fits better there, and I'll confirm that. Tests should cover a few things. wrap should map -10 to 350 and 360 to 0. normalize should keep values in [-180, 180). getBearing between two known coordinates should come out in [0, 360). The speed of the bulk row should equal the wrapped negative of the half-turned bearing.